The forecast list builds its content padding by calling an unclear helper, `androidx.compose.foundation.layout.a_2.a`, instead of the standard Compose padding type. That makes the code hard to read and easy to break. Padding should come from the standard API with the same 8-unit values.

In ForecastComposables the lazy column gets its content padding from `androidx.compose.foundation.layout.a_2.a(padding, padding)`, with `padding` set to 8. From the argument order, this probably builds horizontal and vertical padding of 8 each. The same call appears in ScreenContent, ListContent, AqiComposables and NotifyComposables, so the fix should cover all of these files together. Otherwise some lists use the standard type while others still rely on `a_2`. In the same pass, MapFragment drops its own unclear helpers in favour of `Reflection.getOrCreateKotlinClass`, `ContextCompat.checkSelfPermission` and plain string concatenation.

I construct `PaddingValues(padding, padding)` directly, which keeps the horizontal/vertical meaning. I leave the flags `384, 251` and the other arguments unchanged. I still need to check that the two-float constructor really means horizontal then vertical and matches what `a_2.a` did. A test or screenshot should confirm that the list's content padding stays 8 on both axes.